The screen dump from this Robolectric driver misleads whoever uses it to script taps. A label is marked tappable with "*" only when the label view itself has a click listener. Text inside a clickable row shows up unmarked, even though tapping it works. The text matcher for taps is also out of step with the printed form. Toggles, and views shown only by their content description, can be printed but not found by the label that was printed. When the activity finishes, the tool still dumps a stale screen. The dump and the tap matcher should agree, and a finished activity should be reported plainly.

Right now `print(View, String)` builds a display line for each visible view. An EditText prints as its hint and text in brackets. A CompoundButton prints as "(on)" or "(off)" plus its text. Any other TextView with text prints its text, and a view with no text but a content description prints that description in angle brackets. The "* " marker depends only on `v.hasOnClickListeners()` for that one view. Separately, `find` matches non-field views against the raw `TextView.getText()`, with a leading ◉/○ stripped and trimmed, and then falls back to an exact content-description check. So the string a user copies from the dump is not always the string `find` compares. "(off) Notifications" will never match a CompoundButton, because `find` looks at "Notifications".

The tap marker is wrong because click handling usually sits on a container, such as a list row or a card, and not on the TextView inside it. A tap aimed at that text still reaches the listener on the parent, yet the dump shows no "*". The fix is to pass a `tappable` flag down the recursion and OR in `v.hasOnClickListeners()` at each level. Once an ancestor is clickable, every label under it gets the star. That matches how a tap is delivered, so the star now means "tapping this does something".

For the matching, I want one function that defines what the screen shows, used by both printing and finding. I'll pull the line-building logic out into `shown(View)`, which returns null when a view shows nothing. `print` calls it, and the non-field branch of `find` compares `shown(v)` after the same ◉/○ strip and trim. This way, whatever a user reads in the dump can be passed to tap as-is, including "(on) X" and "<desc>". The field branch stays on EditText hint equality; `String.valueOf` turns a null hint into "null", which a real label won't equal. I'll keep the existing raw content-description fallback so older scripts that pass the bare description still work. One edge case remains: `shown` prefers text over content description, so a TextView that has both matches its text through `shown` and its description through the fallback. That is acceptable. I could call `shown` once per view in `find` rather than twice, but it's cheap.

In the run loop, `print(controller.get())` runs after idling and `followAppLocales` even if the activity called `finish()`. I'll check `isFinishing()` and print "-- activity finished" instead, so a script can tell that the screen went away. `report`, the permission query, and everything else after the print are left as they are.

Tests should pin down four things. Text under a clickable parent prints with "*". A toggle can be found by its printed "(off) label". A description-only view can be found by "<desc>". A finishing activity prints the finished marker and no screen dump.